The grid multi-view layout no longer builds against the current player and UI code. Its helper imports still point at an old utility package, and it still uses an older API style for multi-view callbacks, picked-projection updates, sprite construction, UI-context dispatch and track selection. The sibling layouts, such as the list, auto-cam and TV layouts, are being moved to the same current APIs. The grid layout needs the same update so the module compiles again. Dragging, snapping, highlighting, zoom-out and main-camera track switching must behave exactly as they do now.

GridMultiViewLayout pulls its geometry and colour helpers (areaF, centerDistanceF, distanceF, overlapRatioF, resizeRectF, setAlphaAnimated, withAlphaFraction) from a bare `util` package. Those helpers now live in app.ui.util, which is the package the list, auto-cam and TV layouts are switching to. In that package distanceF and withAlphaFraction are plain functions that take every operand as an argument. They are not receivers. The list layout is being moved to call distanceF(p.x, p.y, cx, cy) that way. So fixing the imports alone is not enough: every call written as a receiver has to be rewritten too.

There are two distanceF calls to rewrite. The zoom-out threshold measures from the full layout's top-left corner to its centre and halves the result, and the accumulated drag distance is measured from (0, 0). Both become four-argument calls with the operands in the same order. The threshold and the distance compared against it therefore stay numerically identical, and the `threshold <= distance` test that clamps percent to 1 keeps its meaning. The two colour calls in the border drawable are Color.WHITE and the green #00de7b, both at 0.9 alpha. They become withAlphaFraction(color, 0.9f). setAlphaAnimated keeps its extension form on highlightView, so that stays as it is.

The multi-view and player APIs have moved as well. The class implements MultiView.Callback rather than Callback2. Picking a projection is now a property assignment, pickedProjectionName, instead of a setter call. I need to keep all three places in step: setting it when a camera is selected, clearing it in onMoveEnd, and clearing it on the cancel path. Otherwise a stale pick would leave one camera highlighted in the renderer. GlVideoSprite now names its start rect sourceRect, which the list and auto-cam layouts already use, so the grid sprites pass computeInnerRect as sourceRect. The target rect is still the same inner rect. uiContext.dispatch now appears to hand its target to the lambda as a receiver, so the GRID layout-change notification drops the explicit `it`. I should confirm that dispatch's signature really is a receiver lambda.

Track switching changes from selectTrack(multiTracks.firstOrNull …) to assigning selectedTrack from trackList.firstOrNull with the same identifier match. There is one edge case to consider. When no track matches, the old call passed null to selectTrack, and now null is assigned to selectedTrack. I should check that the player treats a null assignment the same way the old selectTrack(null) did. If it does not, I need a guard. The main-camera path already skips the call when findHighQualityTrack returns null. The other path falls back to defaultProjectionName, so it can still pass a non-matching identifier.

A wrapper layer over the old names would be another option. The list, auto-cam and TV layouts are migrating directly, though, so a shim would only keep two styles alive. Changing the call sites here keeps every layout on one vocabulary. Beyond this file, any remaining imports of the old `util`, `graphics` or `extensions` packages elsewhere in the module probably need the same treatment. Anything else that implements Callback2 or calls setPickedProjectionName also still needs a look.

Tests should check that the zoom-out percent for a given drag matches the value from before the migration, including the clamp at exactly the threshold. They should also check that pickedProjectionName is set on selection and null after both move-end and cancel, that the camera border drawables carry the 0.9 alpha colours, and that a main-camera change selects the track whose identifier matches, with a defined outcome when none does.